DiscoveryMarketDetailsViewModel no longer compiles against the reorganized shared utilities. The exhaustive-`when` helper now lives in a common UI package, and the dispatcher provider's main dispatcher is no longer reached through a call. The view model should build again and behave exactly as it does now.

This view model imports asExhaustive from common, and other screens pull the same helper from util or extensions. Those screens are moving to app.ui.asExhaustive, so the old import here probably breaks once the scattered copies go away. The fix is a one-line import swap. I'm not renaming call sites or adding a local copy, because a local copy would bring back the duplication this cleanup removes. The other break is in the item-fetching block. After each request it waits with delay(2000L) in the finally, then calls withContext(dispatcherProvider.main()) to clear the fetching flag. DispatcherProvider now exposes main as a property, so that call has to become a property read.

The rest of the logic stays as it is. The two-second delay, the finally placement and setFetchingItems(false) running on the main dispatcher are all unchanged. I still need to check this class for any other dispatcherProvider.*() calls. If a test exists, it should confirm that the fetching flag stays set for two seconds after a request, even a failed one, and then clears on the main dispatcher.